For multi-reading (polyphonic) characters, the pinyin lookup currently returns the whole bracketed list of readings with only the final character chopped off. It should return just the first reading without its tone digit, the same shape a single-reading character gives. Separately, the two pinyin property resources are loaded without ever closing their streams, so the handles stay open. They should be released once loading finishes.

In loadResource, both mUnicodeToPinyinTable and mDuoYinZiTable are filled by passing getResourceAsStream directly into Properties.load. Nothing closes those streams. I'll wrap each one in try-with-resources with an InputStream local, which means importing java.io.InputStream. The existing FileNotFoundException and IOException catches stay as they are, so an IOException thrown on close is also caught and printed. One edge case: getResourceAsStream returns null when the resource is missing, and load(null) still throws a NullPointerException. Try-with-resources skips closing a null resource, so my change neither fixes nor worsens that.

The lookup after the bracket indices is the real bug. It computes stripedString between the brackets and splits it on Field.COMMA into stripedStringArray, then never uses the array. Instead it returns stripedString minus its last character. The comment says that character is a trailing comma, but for an entry like "a1,b2" it actually returns "a1,b". The caller gets several readings glued together, and only the last one loses its tone. I'll take stripedStringArray[0] and drop its last character, on the assumption that every reading ends in a single tone digit. That matches what the new comment says. If a reading can be empty or have no tone digit, substring would misbehave, so the data format is worth a quick check.

A test should pin down that a known polyphonic character yields exactly one tone-free syllable with no commas. It should also confirm that single-reading characters and the "#" fallback for special characters are unchanged.